The static price formatting that views and Java code rely on has no reliable source for the app-wide currency repositories and preferences. Prices should be formatted from the current currency and rates from the moment the app's dependency graph exists, so no screen shows misformatted or missing prices.

Right now the component factory builds appComponent and hands it to CyvatixDependencies.init, and nothing else happens there. PriceUtil is a static helper used by views and Java code. It needs the currencies repository, the currency rates repository and AppPreferences, but it is not set up at the point where the graph becomes available. Injecting it everywhere is not practical, because callers are static and often Java. So right after CyvatixDependencies.init I pass appComponent.currenciesRepository(), currencyRatesRepository() and appPreferences() to PriceUtil.init.

Order matters. The existing comment warns that anything reading appComponent during init hits an uninitialized lateinit, so I call this only after the graph is assigned. PriceUtil itself probably needs an init that stores these three values and fails clearly if it is used too early. A test should check that formatting right after the graph is built uses the current currency and rates.